If the system kills and recreates the image step while the camera app is in front, the photo the user just took is lost. The camera's result carries no file path, and the path of the pending photo is gone too. The photo should still reach its slot after the screen is rebuilt.

In this fragment's onCreate, I get the CardStepImageViewModel through ViewModelProviders and register it with MainActivity as the listener. The view model keeps mCurrentPhotoPath, which is set before the camera launches and read when the result comes back. Because the camera returns no path, that stored field is the only link to the file. A view model survives configuration changes but probably not process death. So when the system rebuilds the screen while the camera is in front, the pending path is lost.

I want to save the path in onSaveInstanceState under "currentPhotoPath" and restore it in onCreate when savedInstanceState isn't null. The restore happens after the view model is fetched, so it writes into that instance through setCurrentPhotoPath. The view model needs a getCurrentPhotoPath accessor for this. Saving a null path is harmless. The other fragment variant needs the same treatment on its own field. A test should recreate the activity between launching the camera and delivering the result, then check that the photo still fills the slot.